The app still loads its course content over plain HTTP. That covers video files, H5 course pages and hosted documents such as the privacy policy page. Unencrypted traffic is increasingly blocked by platform defaults, and it exposes learners' viewing to tampering. Every course media URL, H5 page URL and document URL the app builds or receives should use HTTPS. Behaviour and paths otherwise stay the same. The tests that pin these URLs should reflect the new scheme, so a regression back to HTTP is caught.

Today the video player tests expect the path handed to the video view to start with the plain HTTP scheme. That holds when playback starts after the user confirms the mobile-data warning, when a node is chosen from the node list, and when the next node plays after completion. The same pattern appears elsewhere: the H5 course URL passed in the PlayH5Activity intent and the privacy policy URL loaded by the web view are also asserted as HTTP. So the scheme is probably fixed in a shared base URL or in URL-building code rather than chosen per call.

I want the switch made where the base URLs are defined, most likely a config or constants location that still needs a look. Patching individual call sites would miss some and leave HTTP and HTTPS mixed. Host, port and path segments must stay exactly as they are. The privacy URL keeps its explicit 8080 port, and video paths keep the course id and node file name (1051.mp4, 1052.mp4, index.mp4). Only the scheme changes. I also need to check whether the mock server or stubbed responses in the tests return full URLs. If they do, those fixtures need updating too. Otherwise the production change would not show up and the tests would still see HTTP. If a network security config or cleartext allowance exists, it should be reviewed.

The tests should pin down the full HTTPS URL in each place. That means the initial video after the data-warning dialog, the node switch while the NodeTime report stays at "90", the completion-driven next node, the H5 intent extra from both the course list and the main screen, and the privacy page load. Exact string equality matters so that a leftover HTTP prefix fails clearly.